In pivot reports, the common filters defined in commonJson do not combine correctly with the other filters. A common filter set to "or" (for example, REGION = North or REGION = South alongside a year dimension filter) leaks past the earlier conditions. As a result, rows from other years come back. Also, "is null" and "is not null" filters with an empty value are dropped entirely. I want the common filters treated as one grouped unit, the braces users configure honoured, and null checks applied without a value.

Today the condition builder walks the filter list and appends each filter's condition followed by " and " or " or " depending on getLogic(), then ends with " 1=1". It never looks at getLeftBrace or getRightBrace, so any grouping a user sets is lost. The filters from commonJson are appended after the dimension filters with nothing around them. With a year filter followed by REGION=North or REGION=South, SQL precedence reads it as year and North, or South, so South rows from every year come through. There is a second fault in the condition formatting: when the value is empty, it returns early before formatting, even for compare 7 and 8 (is null / is not null). Those compares need no value, so the filter silently disappears.

My fix is to emit each filter's left and right braces around its condition. While building the common filters, I record the list size before the groups loop. If anything was added, I bump the left brace of the first new filter and the right brace of the last one. This wraps the whole common block in one pair of parentheses, so its ors stay inside it. Reusing the existing brace fields means I don't have to build a separate subclause, and user-set braces keep working. The last filter's logic has nothing after it. An "or" there would turn into "or 1=1" and match everything, so I force " and " for the final item. In the formatter, I let compare 7 and 8 through even when the value is empty.

Tests should pin three things. An "is null" filter with an empty value must return only the NULL-product row. The year 2024 plus North-or-South must total just the 2024 rows of those regions. The existing not-in filter with a quoted value must still match.